Tests that point logging at a user configuration file all repeat the same boilerplate: write the XML or Groovy text into the temporary folder, then put that file's path into the configuration system property. The step is spelled out inline in several tests in the configuration tests and in the filters-and-converters tests, sometimes creating the file one way and sometimes another. The result is noisy, easy to get subtly wrong, and hides what each test is really about. I want this setup written once in the shared test support, with every test reading as "use this configuration".

Right now each test that needs a user configuration sets `CONFIG_PROPERTY` from the result of `write(...)` on a path in the temporary folder. Most of them get that path from `tmp.newFile("conf.xml").toPath()` or `tmp.newFile("conf.groovy").toPath()`. The precedence test and the reload test use `root.resolve("conf.xml")` instead. The reload test also keeps the written path in a local, `conf`, so it can rewrite the file later. `FiltersAndConvertersTest.configure` repeats the same one-liner. These are two ways of doing one thing, and the long nested expression makes the property-setting step the hardest line in each test to read.

The natural home for this is `LoggingTestSupport`. That class already owns `tmp`, `write` and the `CONFIG_PROPERTY` constant that both test classes use. I'll add a protected instance method there that takes a file name and the configuration text, writes the file under the temporary folder's root, sets the system property to its path, and returns the `Path`. Returning the path keeps the reload test simple, because it still needs `conf` to rewrite the file. The other callers just ignore it. It has to be an instance method rather than static like `write`, since it reaches `tmp`. I'll base it on `tmp.getRoot().toPath().resolve(fileName)` and not on `tmp.newFile`. `newFile` throws if the file already exists, which would make a second call with the same name in one test fail for no good reason. `Files.write` with default options creates the file or truncates it, so the helper behaves the same whether or not the file is already there.

The cost is a slight behaviour change for tests that used `newFile`. They no longer get an early failure if something else in the test already wrote a `conf.xml`. None of the current callers rely on that. In the precedence test the path was `root.resolve("conf.xml")`. `root` there is probably the temporary folder's root, in which case the new call writes to the same place. I still need to check how `root` is defined in that test before relying on it. The other files that test writes, such as `logback.xml`, `logback-test.xml` and `eng-logback.xml`, go to the class-path folder and the data area, not the temporary root. They stay as direct `write` calls because none of them is named in the property.

What else must change: every inline `System.setProperty(CONFIG_PROPERTY, write(...))` in `ConfigurationTest`, including both Groovy tests, should switch to the helper. So should the `configure` method in `FiltersAndConvertersTest`. In the reload test, the two-step write followed by `setProperty` collapses into one call that assigns `conf`. Clearing the property between tests is probably handled elsewhere in the support class. I'll confirm that, since the helper only sets the property and never removes it.

This is a pure test refactoring, so no new assertion is needed. What must hold is that every existing test behaves as before. The user configuration is still picked up, it still wins in the precedence test, a broken configuration still falls back to the console, and a Groovy configuration without Groovy still falls back to defaults. The reload test must still see the change to its file, because the returned path is the same file the property names.